The how-to-add-widget handler no longer compiles against the consolidated sheet code. The bottom sheet view model has moved into the `sheet` package, and the destination it shows has a different name. The prompt still has to open when the profile flag asks for it, so the handler needs to match the current sheet API.

Today `CheckAndShowHowToAddWidget` imports `BottomSheetViewModel` from `app.bottomsheet`. When `shouldShowHowToAddWidget` is true, it calls `show(SheetDestination.HowToAddSheet, true)`. The view model now lives in `sheet`, next to `SheetDestination`. Its `show` takes a destination, then `isExpanded`, then optional `isDark` and `refresh`, so the second argument still means the sheet opens expanded. Other callers are moving their imports to `sheet` as well. The widget destination is referred to as `SheetDestination.SheetHowToAddWidget`, and I should confirm that name in the destination definitions.

The fix is to point the import at `sheet.BottomSheetViewModel` and pass the renamed destination. I am not adding an alias or a compatibility shim in `app.bottomsheet`, because every caller is being moved anyway. The ordering stays as it is: show the sheet first, then clear the flag in the composition-scope coroutine. A test should check that the flag produces a `uiState` whose destination is the how-to-add-widget sheet with `isExpanded` true. It should also check that the flag is cleared afterward without the sheet being dismissed.